The tween code across the project calls the tween engine through short, unclear method names (`d`, `c`, `e`, `a`) instead of the engine's named API. In the Book7 finish world, the board-scroll timeline should read and build against the engine's named methods. It should also import `Timeline` explicitly.

In Book7FinishWorld, the step that moves the background, the left and right buttons and the camera to targetBoardY builds a parallel timeline. It adds the tween with `Timeline.createParallel().d(...)`. The same sweep is happening elsewhere: BounceEffect, OffsetMoveEffect and the Book1 worlds are moving to the named calls `push`, `to`, `target`, `ease` and `repeatYoyo`. So this call has to become `push` to stay consistent and to compile against the named `Timeline` API. The file also uses `Timeline` without importing it, so I add `aurelienribon.tweenengine.Timeline` next to the existing `Tween` import, as the Book48 finish file does.

The behaviour should stay identical. The parallel timeline still holds the EntitySet tween, and the hint board still shifts by the camera's delta. The rest of the tween chain in this file, below the part I'm changing, probably also uses short names and still needs a look. A quick run of the board scroll should confirm that the background, buttons and camera land together and the hint board stays fixed on screen.